The logging helper's named parameters are being renamed: `TAG` becomes `tag`, and `error` becomes `throwable`. That leaves this feature-access class calling Log.d and Log.w with argument names that no longer exist, so it won't compile. Update the calls so it builds again and still logs the same messages.

Today BottomNavAltIconFeatureAccess logs in two places inside its map over the config string. It calls Log.d when the config is null or blank and then returns null. It calls Log.w inside decoded.onFailure when decoding BottomNavigationAltIconData fails. Both calls use named arguments: `TAG` for the tag, and on the warning also `error` for the throwable. The Log API now takes `tag` and `throwable`, so these named arguments no longer match any parameter. That is why the class breaks.

The fix is to rename the arguments at each call and leave the message text, the tag string "BottomNavAltIconFA", and the control flow unchanged. I'm keeping named arguments rather than switching to positional ones, because names make the call independent of parameter order. Other callers of Log elsewhere in the project probably need the same rename, which needs a look. There's nothing new to test. Compiling is the check, though a test could still confirm that blank config and a decode failure both produce null.